The view-binding classes in app.ui.binding, CreateSummaryBinding among them, look up their child views through `g_2.l` from a class in `android.support.v4.media`. That helper has an unclear name and lives in an unrelated media package, so nobody reading `bind` can tell what the lookup does without chasing it down. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary generated bindings and no longer depend on the support media package. The bind behaviour must stay exactly as it is.

Right now `CreateSummaryBinding.bind` walks a labelled `missingId` block. For each required id it calls `g_2.l(rootView, id)`, casts the result to the expected view type and breaks out on the first null. The ids include `action_done`, `create_options_rv`, `edit_icon` and `experience_title`. They also include `experience_title_container` and `experience_title_footer`, which are checked but never stored in a field. The order of checks decides which id gets reported as missing. The only problem is the helper: an unclear static `l` on `g_2`, imported from `android.support.v4.media`.

I'm replacing that import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every site. It takes a View and an id and returns the child or null, so each existing cast and null check works as before. Another option would be to rename or wrap `g_2.l` locally. That would keep the odd dependency on the media package and still leave it unclear what the method actually does, so using the library call is cleaner. I'm not touching the checking order, the two unstored views or the missing-id reporting.

The same substitution is needed in the sibling bindings. `CreateDetailsFragmentBinding` uses the fully qualified `android.support.v4.media.g_2.l`. `FragmentPlaceDetailsBinding` has the same issue. `FragmentUserBankSelectionBinding` also needs its `o4.ViewBinding` interface changed to `androidx.viewbinding.ViewBinding`. I should check which `ViewBinding` this file implements and make sure the viewbinding artifact is a dependency. A test should inflate each layout and bind it successfully. It should also confirm that dropping a required view, such as `experience_title_footer`, still makes `bind` throw and names that id.